After a configuration change such as rotation, the records screen stops reflecting the range picked in the range dialog. Choosing a new month has no visible effect on the smoke list. The list that is actually shown after a restore should update to the chosen range, as it does before the screen is recreated.

Right now SmokeRecordListFragment is built by the activity through a constructor that takes the date range. RecordActivity probably keeps that instance in its smokeFragment field and calls setDateRange on it when the dialog is confirmed. When the screen is recreated, the fragment manager restores its own instance of the fragment, and the one the activity just built never gets a view. The dialog then updates an instance that is not on screen. Restoring also needs a public no-argument constructor. It does nothing here because the activity supplies the range afterwards.

The least invasive fix is to have the fragment register itself with the activity in onCreateView by assigning itself to smokeFragment. Then whichever instance inflates the layout is the one the activity talks to. Looking the fragment up by tag would also work, but it would mean reworking how RecordActivity adds the fragments. BuyRecordListFragment has the same problem and gets the same treatment through statFragment. One caveat: the cast assumes RecordActivity is always the host. A test should build RecordActivity, recreate it, pick February 2024 in the dialog, and check that list 0 shows 2024-02-01.